The activity screens that show a text with back, next, share, WhatsApp and copy buttons still cast every findViewById result by hand to AdView, Button or TextView. Now that findViewById is generic, these casts add only noise, and the IDE flags each one as redundant. I want the view lookups in A_1_2_B and its sibling screens cleaned up so they read simply and the warnings go away. Behaviour must not change at all.

In onCreate, A_1_2_B looks up the banner AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy) and the two text views (mainText, titleLabel), and casts each one explicitly. Since findViewById has had a generic return type inferred from the assignment target, each of those casts is redundant. The field and local types already say what is expected. The sibling activities (A_4_2_B, A_4_6_B, A_4_4_B, A_7_3_B, A_3_5_B and others) repeat the same block, so I apply the same edit to all of them to keep them consistent. I leave the explicit cast on getSystemService for the ClipboardManager in place, because that method is not generic and still needs it.

This is purely a source change. The compiler inserts the same checkcast, so a layout that put the wrong widget type behind an id would still fail at the same point with a ClassCastException. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably already the case since the lint is firing, but the compileSdk setting is worth a quick look. There is nothing new to test. The build must still compile, and launching the screen and tapping each button should behave exactly as before, including the banner and interstitial ad loads and the bringToFront calls.